Across the view holders and adapters, every `findViewById` result is cast by hand to its view type, such as `(TextView)` or `(CircleImageView)`. These casts are redundant noise that lint flags. Clean them out so the binding code reads plainly and still behaves exactly as it does now.

In this holder's constructor, `shopIcon`, `progressBar`, `shopName`, `surplusNum` and `sumNum` are each assigned from `itemView.findViewById` with an explicit cast. The casts exist because older `findViewById` returned plain `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the declared field type, so each cast says nothing new. The fields keep their declared types, so the lookup ids, the click wiring that reads the product at click time, and binding all stay the same. I am dropping the casts rather than switching to view binding because this is meant as a no-behaviour-change cleanup.

The same sweep should cover ShopProductHolder, ClubAssistantAdapter2, PhotoViewHolder, PostPrizeViewHolder and the small adapters, plus other files. One thing needs care. Inference only works where there is a typed target, such as a field or a typed local. A cast used inline in an expression must stay. The edge case is a field whose declared type differs from the real view. Before, that failed at the cast. Now it fails as a ClassCastException at the same assignment, so nothing new breaks. No test is really needed beyond a build and opening each list screen.